The product detail screen (detail style 06) no longer lines up with its layout or its view model. The layout's views were renamed to generic names such as the icon image, value, label, amount, tip, content and subtitle text. The view model now exposes a product id, period, status and quota instead of an image resource, success counters and a description. The screen's binding still points at the old names, so it no longer matches either side. It should bind to the current views and fields. The icon should be the product's logo, found from its product id, so the page shows correct data again.

Today this binding still sets up and writes to views named applyButton, descText, productIcon, productNameText, rateText, totalSuccessText and limitText. From the view model it reads imgSrc, totalSuccessNumber, todaySuccessNumber and desc. The imgSrc observable is unboxed straight into an int and handed to ImageViewAdapters.setSrc, so the view model has been carrying a drawable resource id. The parent binding and the view model have moved to new names, so every one of these references has to be rewired. No branch of executeBindings is missing. The bindings just point at old names.

The view mapping is one to one, so I keep each view in its same bindings slot. The apply command's click goes to subtitleText, the description text goes to contentText, and the icon goes to iconImage. The product name goes to valueText, alongside mMfourSuccessLabel, which keeps getting the name too. The rate goes to labelText, the total-success string builder to amountText, and the limit to tipText. The root layout and the two mMfour labels keep their slots and tags. I leave the dirty-flag masks as they are (0x1a0, 0x180, 0x181, 0x190, 0x1c0, 0x184, 0x182). I also leave the updateRegistration slot numbers unchanged. The observable in each slot is only swapped, so the mask arithmetic and onFieldChange keep lining up as long as the new fields have the same observable types as the old ones. I still need to check that period, status and quota match the types of totalSuccessNumber, todaySuccessNumber and desc.

The icon is the real change. The view model now holds a product id, not a resource, so the binding unboxes productId and maps it through ProductResolver.getResByProductId before calling setSrc. I could have asked the view model to keep resolving the drawable itself, as imgSrc did. But then it would go on depending on resources, and every screen showing a product logo would repeat that lookup. Resolving at the binding keeps the view model down to plain data. The cost is an edge case. safeUnbox turns a null or unset productId into 0, so the resolver must return something usable for 0 and for unknown ids, such as a placeholder. That needs a look before I rely on it.

I keep the local variable names (viewModelImgSrc, viewModelTotalSuccessNumber, viewModelDesc and so on) as they are. Renaming them would touch the whole method and the dirty-flag comments for no behavioural gain. The odd result is that some names and the "read viewModel.…" comments describe the old fields. I only rewrite the comment on the icon line, where the meaning actually changes. The remaining comments could be tidied in a later pass.

Outside this file, the parent DebitProductDetail06Binding has to declare the new public view fields with the same types. It also has to keep the constructor argument order, because the super call casts by position (a CardView at index 14, the BaseToolBar at 10, and so on). The view model must expose productId, period, status and quota. Anything else that reaches into the binding by the old view names, such as an activity setting listeners or visibility, probably needs updating as well.

A test should bind a view model with a known productId and check that iconImage receives the resolver's drawable. It should also cover a null productId. Changing quota alone should update contentText and nothing else that is keyed on other bits. Changing the product name should update both mMfourSuccessLabel and valueText. A click on subtitleText should fire the apply command. Period, status, rate and limit should each reach amountText, the status-driven view, labelText and tipText respectively.